The one-on-one PK fragment is out of step with the rest of the PK screens. It reaches its view models and the room manager through accessors that the multi PK fragment no longer uses, and it drives each page's pull-to-refresh layout through single-letter calls whose meaning is unclear. The fragment should work against the same named APIs as the multi PK fragment. Pages should still refresh, stop refreshing and show results as before, and challenging your own room should still be refused with the toast. It matters because the screens are meant to build and change together, and nobody can read the refresh handling today.

Right now initView observes the friends list through inviteViewModel.getLiveFriendsData() and the recent-PK list through recentPkViewModel.mRecentPkFirstLiveData. The self-challenge check compares receiveid against RoomManager.getRoomInfo().getRoomIdx(). In the pager adapter, onBindViewHolder sets up the refresh layout with c(false), Q(1.0f) and a U { } block. The payload bind calls t() for a true Boolean and E() for a false one or for a Result. The multi PK fragment is moving to liveFriendsLiveData.observe, recentPkSecondLiveData.observe, RoomManager.getInstance().roomIdx, and setEnableLoadMore, setDragRate, setOnRefreshListener, autoRefresh and finishRefresh on the same kind of refresh layout. This fragment should use the same surface.

I'll map each call one to one. The multi PK fragment replaces c(false) with setEnableLoadMore(false), Q(1.0f) with setDragRate(1.0f), U with setOnRefreshListener, t with autoRefresh and E with finishRefresh. I'll use the same mapping here so the two fragments handle their pages the same way. The observers become liveFriendsLiveData and recentPkFirstLiveData. I keep the "First" stream, as the old mRecentPkFirstLiveData did, while the multi fragment reads recentPkSecondLiveData. That way the two screens don't answer each other's recent-PK loads. Renaming the listener means the labeled returns inside the lambda change from return@U to return@setOnRefreshListener. Otherwise return@U would name a label that no longer exists, and the fragment would not build. The KDoc on the payload bind names t() and E(), so I'll reword it to autoRefresh() and finishRefresh(). Its worked example of 3 old rows and 5 new ones stays correct.

The room lookup needs care. The self-challenge check moves to RoomManager.getInstance().roomIdx, which keeps the comparison against the room index. The refresh path for the recent-PK page used to pass getRoomInfo().getUserId() to requestRecentPk("0", ...). The multi fragment passes RoomManager.getInstance().roomIdx to its request, so I'll do the same here. This does change the value sent from a user id to the room index. I should check that requestRecentPk really takes the room index for type "0" before relying on it. I could keep a user-id accessor instead, but then this would be the only place still on the old RoomInfo path.

Some things stay as they are. Only the first payload is read. The Result branch still stops the spinner before replacing liveInviteList or recentPkList. The range notifications still use preCount. The position checks for 0 and 1 are unchanged. A position other than 0 or 1 still does nothing on refresh. PkRequestListManager.getInstance().addObserver(this) in initView stays as it is. Other callers of the old view-model and room accessors may still need a look, since the search fragment and bottom panel are being moved at the same time.

A test should pin down several things. A true Boolean payload must start a refresh and a false one must finish it. A Result payload must finish the refresh and issue remove-then-insert with the old and new sizes. Pulling page 0 must call requestLiveFriends and pulling page 1 must call requestRecentPk with "0" and the room index. Entering the current room's own index must show the toast and send nothing.